This class refers to Kotlin runtime helpers through short package names (l.q, l.t.c, l.v) and single-letter overloads of Intrinsics.a, which are unclear and probably do not resolve against the standard Kotlin library. It also calls log on ExceptionLogger, which exposes onError. As a result it probably does not build. It should compile against the standard Kotlin runtime and the current error-handler contract, with the same behaviour as today.

Today fetchUdid rejects a null context through Intrinsics.a("context") followed by throw null. It checks the application context through a two-argument Intrinsics.a. It uses IntIterator and IntRange from the packages l.q and l.v. When a store in the chain throws, it reports the exception by casting the handler to ExceptionLogger and calling log. ExceptionLogger implements udid.contract.ErrorCallback and its method is onError, so each call to log is probably a compile error. Any Intrinsics.a overload that is missing at runtime would also fail.

I am switching the imports to kotlin.collections.IntIterator, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. I am replacing each Intrinsics.a call with the named helper that matches it: checkNotNullParameter for the parameter check and checkExpressionValueIsNotNull for the value check. The same mapping is being applied in the sibling classes, so the codebase stays consistent and nothing depends on the old names. I am keeping throw null after the parameter check. The helper throws first for a null context, so callers still get an exception there.

Both catch sites need the call renamed to onError. I am leaving the cache logic and the existing null checks as they are.

A test should pin down three things. A null context still throws. A store that throws causes the passed ExceptionLogger to receive the exception through onError. A non-empty cached udid skips the provider chain.